On the SC/PWD ID details screen in checkout, every tap on an ID adds another discount entry to the checkout lists instead of replacing the previous one. The result is duplicated or stale discount counts. Also, the guest checkout adapter is configured as a non-guest. The lists should reflect only the current selection, and guest checkout should behave as guest.

When the selection changes, the handler builds one Scpwd for each list from selectedUserId.size and scType and appends them to scPwdListCheckoutItems and scPwdListCheckoutGuestItems. It never clears either list, which the existing comment admits. Each Scpwd already carries the full count of the current selection, so earlier entries are redundant. Whatever reads these lists later probably sums or iterates them and ends up with inflated discounts. The fix is to clear each list just before adding the fresh entry, so both always hold exactly one entry for the current state. I also update the comment so it stops describing the appending. I don't want to dedupe by type, because the newest entry is always the authoritative one.

Separately, the branch that builds ScPwdDetailsAdapter with TemporaryID.guestTempID sets isGuest = false. That contradicts the guest data it is given, so it should be true. A test should tap several IDs and check that each list holds one entry whose discountCount equals the selection size. It should also check that the guest checkout adapter reports isGuest.